The Apple Music optimization page does not compile against the status card. The card reads its update state as a provider catalog release, but the page still holds that state as a plain string. The page's state needs to carry the release record so the card can build and show update information again.

In AppleMusicOptimizationPage, componentNameToLaunch is remembered as a mutableStateOf holding a nullable String. The Apple Music status card (kind 0 of InfoCardContent) now casts its remoteInfo state's value to ProviderCatalogRelease and reads getVersionName from it. The old UpdateInfo path read a version field instead. Probably this state is what feeds the card's update slot, so a String in it no longer matches what the card expects. The least disruptive fix is to change the state's type parameter to a nullable ProviderCatalogRelease and import the type from the provider package. Converting to a String at the card boundary would throw away the release record the card now relies on.

I still need to check whatever writes this state, probably the refreshLyricProviderStatus call or its callback, so that it assigns a release or null and not a string. The null case matters. The card treats a null release, or an unavailable provider, as having no update. A test should pin down that a null release shows the ready or unavailable title. It should also check that a release with a null version name falls back to the unknown string.